After a direct sign-in that needs no terms acceptance, Home opens on top of the sign-in screen, so pressing Back from Home returns to sign-in instead of asking to exit. Home (and the terms screen) should replace sign-in, so Back from Home shows the exit confirmation.

In `LoginScreen`, both `LaunchedEffect` blocks call `navHostController.navigate` with empty option blocks. Nothing is popped, so the login entry stays on the back stack under `home_screen` and under `terms_of_use_screen?canGoBack=false`. The old test could only reach "Home as the only screen" through the terms path, because accepting the terms is what dropped the sign-in screen. A plain sign-in left sign-in beneath Home. I'll pass pop-up options to both navigate calls so the login entry is removed as Home or terms is pushed. I prefer this to intercepting Back on Home, which would hide the stale entry rather than remove it. The terms route already refuses going back, so popping login there probably matches how the accept step behaves. `shouldNavigateToTerms` is still cleared before navigating. The new option objects still need defining, and I need to check that they pop inclusively up to the login route.

The test should sign in with an account that needs no terms (`single@merchant.test`), wait for Home, press Back, and expect the exit confirmation rather than the email field. The terms path probably still needs its own coverage elsewhere.